The mind-map drag handler no longer behaves like the rest of the editor. Topics created by dragging do not get the page's colour theme applied the way pasted or attached topics do. A topic dropped onto a line does not record that line as its callout anchor, so later re-routing cannot find it. The drag preview decides whether to skip a frame by testing a different redraw flag from the one it sets, and the canvas and web views disagree on that test. Dragged-in topics should be styled, sized, anchored and previewed exactly like topics created any other way.

Today the drag handler builds a new Topic on ACTION_DRAG_ENTERED and prepares it with updateSize(true). When it drops the topic, either free-standing or attached to a target line, it styles it with applyLayoutAction(page.getColorTheme(), true). When it attaches to a line, it calls setGroupId(targetLine.getIdValue()) on the group view and then setSuperId. The shape classes do this differently. BoundaryShape, when it attaches a topic, calls insertSubShape, setCalloutId on the group, setSuperId and applyColorTheme. CalloutShape keys its re-routing off calloutId. ClipboardHelper prepares a freshly created topic with refreshBoundsBase(true). So the drag path is the odd one out, and it stores the anchor id in a field the callout logic probably never reads.

The preview code has the clearest mismatch. In each branch the guard is meant to skip a frame while a tool redraw is already running, then raise setInvalidateTool(true) and replace the overlay. The guard, though, asks isInvalidating() on the web view and isInvalidateFlag() on the canvas view. Neither is the flag the code sets. The skip decision therefore depends on some unrelated state, and the "not interrupted" promise in the comment is not actually kept by this guard. The fix is to test isInvalidateTool() in every place it is paired with setInvalidateTool(true). That covers all four preview sites: the web and canvas branches of the location-update path and the web and canvas branches of the later overlay refresh.

I will not add a new helper or a wrapper around the old calls. I will switch each call to the same method the sibling shape code already uses. A wrapper would hide the disagreement instead of removing it, and the other callers already show the intended vocabulary: applyColorTheme for styling, setCalloutId for the anchor, refreshBoundsBase for initial sizing. Keeping the same boolean arguments keeps the semantics the handler already intended, with force-apply on drop and recompute on creation.

A few edge cases matter. The setCalloutId call stays behind the asGroup() != null check, so plain topics still only get setSuperId. applyColorTheme must still run after notifyShapeAdded and before connectTo in the line-attach path, because the connection and the later isLayoutAnyFor placement read the styled geometry. The refreshBoundsBase call has to leave getBounds() in the state the following zero-centre check expects, so that a fresh topic still falls through to the positioning code. The other files in this rename (BoundaryShape, CalloutShape, ClipboardHelper) change in the same way, so I should check that no caller of the old names is left behind.

Tests should pin down several things. Dropping a dragged topic onto a line leaves it with superId and, for group shapes, calloutId equal to the line's id, so moving it triggers callout re-routing. A dropped topic carries the page colour theme, whether it lands standalone or attached. On both EDWebView and EDCanvasView, a location event that arrives while the tool-invalidate flag is set does not replace the overlay, and one that arrives while the flag is clear sets it and writes the select_tool node. Finally, a topic created on drag-entered has non-empty bounds before it is positioned.